The view binding for the early-access purchase bottom sheet looks up its views through helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). From the call site you cannot tell which call only finds a view, which also checks its type, and which casts an already-found view. Other bindings, such as the create-battle view, already call the descriptive helper names, so the codebase is inconsistent and harder to review. Please bind the same views, with the same descriptions and click handlers, through the clearly named lookups. Nothing the user sees should change.

Right now the constructor fetches every view through `Utils.a`, `Utils.b` or `Utils.c`. From the argument shapes, `a` takes the source, an id and a description and returns a plain `View`. It is used for `btn_buy`, `view_bottom_divider` and `btn_close`. `b` adds a class argument and returns a typed view, as for `image_game` and `text_game_name`. `c` takes an already-found view plus a class and casts it, which is how `mBuyGameBtn` gets its `TextView` type. The behaviour is probably fine. The problem is that the names say nothing. A reader has to work out which lookup only finds, which also checks type, and which only casts.

The fix is to call the same helpers by their descriptive names. `findRequiredView` replaces `a`, `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`. `findRequiredView` is already used beside the short names in the create-battle binding, so the named form exists in `Utils`. I still want to confirm in `Utils` that each named method does exactly what its single-letter counterpart does, and not assume it. I could add local wrapper methods or comments explaining `a`, `b` and `c` instead, but that leaves the cryptic calls in place and adds another layer. Using the names that other bindings already call is simpler.

A few spots need care so that nothing shifts. `btn_buy` is bound both as a field and as a click target. I keep the find-then-cast order, so the same `View` is stored in `view7f0900ad` and gets the debouncing listener. `btn_close` has no field, only `onCloseClick`, so it stays a plain required-view lookup. `mViewBottomDivider` is an untyped `View` and also needs no type check. Every description string has to stay word for word, because the error for a missing or wrongly typed view quotes it.

This file is one of several. The challenge-friends, comments header and create-battle bindings need the same renaming, and the create-battle binding still has `Utils.b` and `Utils.c` next to the named calls. The premium bottom sheet's `@BindView` annotations carry no ids at the moment. They should name the same ids this binding uses, such as `R.id.image_game` and `R.id.btn_buy`, so the annotations match the lookups. Other bindings probably still use the short names and need a search.

A test should inflate the bottom sheet and check that every field is non-null and has the declared type. It should check that tapping `btn_buy` calls `onBuyClick` once, and that a quick second tap right after is dropped by the debouncing listener. It should check that `btn_close` calls `onCloseClick`. It should also check that a layout missing one of these ids fails with a message containing the same description text as before.